Placing an order pops up two toasts that show only the raw diamond count, with no label. The user sees two bare numbers that mean nothing. Placing an order should show no leftover debug toasts, so the flow looks clean to users.

In BuyOrderHelper, getPlaceOrderData calls ToastUtil.show with serviceBean.getDiamond_qty() before building the request. It then calls getPlaceData, which shows the same value again, so every order produces two identical numeric toasts. These are debug output that was left in and never cleaned up. They carry nothing the user needs, so the right fix is to delete both calls, not to merge them into one or give them a label. The request stays as it is: getPlaceData still wraps the bean under the service module's orderSave action, and ApiRequest.request still gets the TypeToken for BaseRespBean. After this, nothing in the file uses ToastUtil, so its import goes too.

The same leftover debug toasts exist elsewhere and should go in the same sweep. One is the isClick toast in GameAction.send. Another is the "onResume" toast in HostSubActivity, whose override then does nothing but call super, so I can drop the whole method. The third is the phone toast in UpdateInfoActivity. User-facing messages sent through ToastUtil2 stay. A test should check that an order request is still built with the same bean and action, and that no toast appears.